The batch bill import consumer no longer builds against the rest of the project. It still relies on a category type filter and a view-model repository field that the surrounding code no longer seems to provide. The root and child category mappers it calls are also raw functions now, so their stream results no longer have a list type. Batch import, from the batch edit screen and from spreadsheet files, has to compile and work as before. Type-1 and type-2 categories should still be split and linked, and unsaved categories (id 0) should still be inserted and given their row ids.

Right now the consumer does two jobs. In the batch edit branch, any category whose id is 0 goes through billBatchEditViewModel.repository.insertBillCategory, takes the returned row id as its id, and is then added to the list. In the import branch, it loads the book's categories by the resolved book id. It splits them with CategoryTypePredicate(1) and CategoryTypePredicate(2), links each type-2 category to its type-1 parent by parentId unless the link is already set, and then maps the imported root and child categories through RootCategoryMapper and ChildCategoryMapper. The roots are mapped first so the child mapper gets the mapped root list.

The code probably no longer compiles for three reasons. The view model's insert entry point now seems to live on accountState, not repository, and I still need to confirm that accountState.insertBillCategory returns the new row id like the old call did. CategoryTypePredicate seems to have been retired in favour of the shared FilterPredicate2, which takes a selector code, so I plan to use 14 for the type-1 list and 15 for the type-2 list. I have to check that those codes really test the category type for 1 and 2. If they are swapped or test something else, the parent linking and both mappers will quietly work on the wrong lists. Finally, the mappers implement the raw Function. Passing a raw Function to map erases the stream's type, so collect returns Object. The result has to be cast to List before it goes into collect and collect2 and on into getRootBillCategoryList and getChildBillCategoryList.

I don't want to write another dedicated type predicate, because the codebase already routes these filters through the shared predicate. I also don't want to make the mappers generic here. That would touch their declarations, which are being set up separately, and a cast at the call site is enough to restore the types.

The behaviour must not change. Only categories with id 0 get inserted. Categories load after the book id is known, so a book that was just inserted is still handled. Parent links that are already set are left alone. The mappers add newly created categories to both the typed list and billCategories, so a later root lookup can find a newly created root. A test should import into a fresh book and check several things: roots are created with parentId -1, children get their mapped root's id as parentId, and names that already exist are reused instead of inserted again. In batch edit, an unsaved category should come back with a non-zero id taken from accountState.